The ButterKnife view-binding classes in the app look up views through identifiers like R.ViewIds.iv_pic, or ViewIds.iv_back imported from the package, rather than through the standard R.id class that Android generates. Binding code for screens such as the consultation list item should reference view ids the normal way. That keeps it consistent across the app and working with the generated resources.

Today the constructor of ConsulatationRecyclerViewAdapter$SimpleAdapterViewHolder_ViewBinding binds mIv_pic, mIv_small_pic, mTv_title, mTv_time and mRl_consulation_item through Utils.findRequiredViewAsType. It passes ids from R.ViewIds. The same pattern runs through the other binding classes: PersonalInfoActivity_ViewBinding and PasswordManagerActivity_ViewBinding use R.ViewIds.*, and MatchInfoDetailRefactorActivity_ViewBinding imports a top-level ViewIds class. The ids that Android generates for layouts live in R.id, so every lookup should use that name. Why the ViewIds naming appears at all is unclear, but matching it in a new place would only spread the inconsistency.

The fix is a mechanical rename. I change each id reference to R.id.<same name> and keep the field names, view types, description strings and listener wiring exactly as they are. Where a file imports ViewIds directly, I also swap the import for the package's R class. Other binding classes probably use the same pattern, so I need to search the project for both R.ViewIds and bare ViewIds references and convert them all. findRequiredView and findRequiredViewAsType throw when an id is missing from the inflated layout. That means each name, such as iv_small_pic or rl_consulation_item, still has to exist in the corresponding layout. The real check is that the project compiles, and that each screen, including the consultation list item, inflates and binds without an exception.